Tests that need the app running but must not wait for a successful Drive sync cannot reuse the shared startup helper, because it always waits for the sync-OK toast when online. The sync download-error test therefore copies the whole launch sequence: splash, idling, opening HomeActivity, answering the account chooser. Launching the app without waiting for the sync should be reusable, so such tests stop duplicating brittle startup code.

Today startApp in AppTest does two things. It builds SplashActivity from a launcher intent, lets the splash run to HomeActivity, accepts the EULA and answers the account chooser with ACCOUNT. Then, if Connection.isOnline(home), it waits for the synch_OK toast and settles. SyncTest's aDownloadErrorReportsSynchError needs only the first half, since it expects a failed download and polls drive.items() and the AsyncTask pool itself. So it copies the splash, idleFor, open and receiveResult loop by hand. I'll move the launch half into a protected static launch() that returns the HomeActivity, and have startApp call it and then do the online wait. The comment on the launch part drops "waits for the sync to end", and the wait gets its own doc line. I make both static because launch needs no instance state. Splitting is better than adding a flag to startApp, which would hide an important behaviour difference behind a boolean.

SyncTest then calls launch() and can drop its now-unused imports: AccountManager, Activity, Intent, SplashActivity, Robolectric and ShadowActivity. In AppTest I also move the stray RuntimeEnvironment import into the sorted org.robolectric group. One small difference remains: the old inline code built the splash intent without CATEGORY_LAUNCHER and did not reset toasts, while launch does both. The error test should still find the synch-error toast. Existing startApp callers should behave exactly as before.